The UI tests press views by calling performClick directly, so a test can pass even when a real user could not tap that view, for example because it is hidden or detached. Test taps should act like real user taps, so that such problems show up as test failures.

Every test here presses a view by calling performClick on it, and then usually calls TestServer.idle or TestServer.next. performClick runs the click listener no matter whether the view is on screen, so a hidden tab or row button would still "work" in a test. Only AreaListActivityTest's open helper and one TemperHumidityActivityTest check isShown first, and only by hand. I want one shared helper, TestServer.tap(view), that probably checks the view can really be tapped and then clicks it. Every test then gets the same behaviour without repeating asserts.

I am swapping each performClick call site for the helper, in the smoke, temperature, monitor, detail, area, charge, search and report tests. The helper's checks need care. The offline self-check in DataMonitDetailActivityTest expects the "设备离线，无法操作" toast after a tap, so that button must still accept taps when the device is offline. I need to confirm the helper does not reject a view that is still clickable but shows as inactive.